In the main class screen, the check list sub-tab shows only the "coming soon" placeholder. Teachers need to see the class's payment check list there: the pupils grouped by payment category. Tapping a pupil should open that member's payment details.

Today contentOf maps each MainClassTab to a fragment. CLASS_TAB goes to ClassContainerFragment, MESSAGES_TAB to MessagesFragment, and every other tab, CHECK_LIST_TAB included, falls through to ComingSoonFragment. The tab exists in the enum, but nothing real is wired to it. The fix is a new CheckListFragment in the checklist package, added to the when as an explicit branch ahead of the else. Its newInstance keeps it consistent with the other tabs. I keep the else branch because the other unimplemented tabs still need the placeholder.

The fragment reuses PaymentCheckListAdapter. A pupil's row opens PaymentSenderInfoFragment in its own child fragment manager. A CHANGE_PAYMENT_INFO_KEY result listener reloads the list when that screen reports a change. PaymentPartialValueFragment has to find the right view model whether it sits over a member screen or the details overview. A class with no payment shows a "no payment" string. Tests should check that the tab renders the check list and that a pupil's row opens the member info. They should also check that the list reloads after a partial payment is saved.